Every caller of GsonUtil.parseDirectly has to cast the parsed result to the response type it wants, because parsing by a Type gives back an untyped value. The casts clutter each response handler and add unchecked warnings. Callers should be able to assign the parsed response directly.

In this fragment both handleResponse callbacks parse with a TypeToken, one for BaseListResponse<Arrangment> and one for BaseListResponse<ArrangmentInfo>. Each then casts the result to raw BaseListResponse before checking isResponseSuccess. The same pattern appears in many other dialog fragments. The fix belongs in the helper: parseDirectly should probably become a generic method whose return type is inferred from the assignment target. A Class-based overload would not work, because a parameterized type like BaseListResponse<Arrangment> can only be described through the Type from a TypeToken.

Once the helper is generic, I drop the cast at every call site. That includes both here, where I keep the declared variable as raw BaseListResponse so the later uses of baseResponse.data behave exactly as now. The type check stays unchecked inside the helper, so a mismatched TypeToken still fails at the same point as now, inside the existing try blocks. The EnrollListFragment comment that explains the cast has to go. A test should confirm that every caller compiles without casts and that a parsed response still exposes its success flag and typed data.